The scramble box on the solve detail screen no longer builds. The screen's controller and state now use `StreamController`, `CompetitionState` and `TimerStatus`, and the settings and timer model fields have been renamed. The caller already passes those values, but the scramble box, the manual-entry dialog and the coloured-scramble builder still expect the old types and fields. They need to work with the current state, controller and settings. Behaviour must stay the same: shrink-to-fit scaling, the overflow hint, tap and long-press, manual entry, and move highlighting while a timer is connected.

Today `ScrambleBoxContent` takes a `TimerUiState`, reads the scramble from `state.action`, and gates the click handlers on `state.isScrambleClickable`. It decides whether to shrink using `settings.autoScaleScramble`. `BuildScramble` reads `state.action.scramble` and `nextScrambleMove.count`, and compares the timer status against `ConnectionStatus.NoConnected`. `InputScrambleDialog` takes a `ScrambleInputComponent` and calls `submitScramble`. Two styling values, `FontWeight.f` and `Color.g`, are unclear names that don't match any documented Compose constant.

The solve detail code has moved on. `StreamController` now owns a `StateController` built around `CompetitionState`, and the data source is a `TimingViewModel`. `ScrambleView` already subscribes to `settingsStore`, `store` and `dataSource.modelSource`. It calls `ScrambleBoxContent` with named arguments `state`, `zenvoVelState`, `settings`, `maxHeight`, `top` and `onLongClick`. This file is the part still speaking the old vocabulary, so it is what breaks the build.

I'll retype the parameters in place rather than add an adapter from `CompetitionState` back to `TimerUiState`. An adapter would keep a dead type alive just to feed two functions. The field mapping is direct:
- `state.action` becomes `state.scramble`.
- `isScrambleClickable` becomes `inputScramble`.
- `autoScaleScramble` becomes `adjustFontOnOverflow`, both in the flag and in the `LaunchedEffect` key, so toggling the setting still re-runs the scale calculation.
- `nextScrambleMove.count` becomes `index`.
- `ConnectionStatus.NoConnected` becomes `TimerStatus.NoConnected`.
- The dialog takes the `StreamController` and submits via `sendMessage`.

I still need to check two things. First, that `sendMessage` really routes a typed scramble into the room's scramble, not somewhere else. Second, that `index` has the same meaning as `count`: the number of already-applied moves, with a negative value meaning "nothing to highlight".

For the styling I'll use `FontWeight.Medium` and `Color.Unspecified`. Unspecified lets a null `scrambleColor` fall back to the theme's text colour instead of forcing a hard value. Both the main text and the overflow hint get the same pair, so they stay consistent.

The edge cases stay as they are:
- A null `maxHeight` becomes `Float.MAX_VALUE`, so neither `isMaxHeightReached` nor `isOverflow` can be set.
- The scale is clamped to 0.5..1 and only ever decreases within one scramble.
- It resets when `solveScramble` changes. That key is now the scramble object on `CompetitionState`, so I should confirm it changes identity when a new scramble arrives. Otherwise the box would stay shrunk.
- The overflow hint and the non-clickable state still depend on `isOverflow`, which excludes the auto-scaled case.
- In `BuildScramble`, highlighting still needs a connected timer and `count >= 0`. Scrambles of three or fewer moves stay plain, and the `subList` calls still rely on the index not exceeding the move count. That assumption needs a look if `index` can run past the end.

Tests should pin down these behaviours:
- With auto-adjust on and a height over the limit, the scale settles at `maxHeight / height`, floored at 0.5.
- With the setting off, the overflow hint shows and clicks are disabled.
- A null `maxHeight` never triggers either.
- `BuildScramble` returns unstyled text when the status is `NoConnected` or the index is negative, and styled text otherwise.
- Confirming the dialog calls `sendMessage` with the entered text, clears the field and dismisses.